When an EncouterBean is passed through a Parcel, for example in an Intent or Bundle between screens, its authentication status is lost. On the receiving side the user always shows as unverified and the auth badge never appears. The isauth value should survive parceling like the id, nickname and avatar do.

Right now writeToParcel writes only id, user_nickname and avatar_thumb as strings. Both the Parcel constructor and readFromParcel read back just those three. The isauth field is never written, so a reconstructed bean keeps isauth at its default. That default is probably 0, so getIsauth() never returns 1 and getAuthDr() never gives the verified drawable. The fix is to write isauth as an int after avatar_thumb and read it back at the same spot. I also keep the constructor and readFromParcel reading in the same order as the write, since Parcel depends only on order.

Both read paths have to change together. If only one is updated, the other reads fields out of alignment. Other fields in the class that are not parceled probably have the same problem, but that is outside this task. A test should build a bean with isauth set to 1, write it to a Parcel, reset the data position, and rebuild it through both the CREATOR and readFromParcel. It should then check that isauth and the three strings all come back unchanged.